The startup task source is hard to read. Constructor and method arguments carry casts that do nothing, such as (boolean) false, (RuntimeValue) new RuntimeValue(), and a config already declared with its own type being cast to that type again. The wanted outcome is the same calls written plainly, so maintainers can follow what each task passes along. Behaviour must not change.

In setupAuthenticationMechanisms, the HttpSecurityRecorder is built from an empty RuntimeValue and buildTimeConfig. The RuntimeValue is cast to RuntimeValue. buildTimeConfig is already a local declared as HttpBuildTimeConfig, yet it is cast to that type again. authenticationMechanismHandler gets (boolean) false. Each of these casts names the type the expression already has, so they only add noise. I drop them and keep the arguments, their order and the proxykey73/proxykey84 puts exactly as they are. The one thing to check is that HttpSecurityRecorder has no overloaded constructor where a cast picks the target. The sibling tasks initFormAuth and initBasicAuth call the same two-argument constructor, which points to a single signature, but I still confirm it.

The same cleanup runs through the other startup tasks. Casts on values read from ctx.getValue must stay, because those return Object. Only the doubled copies go. Once no (List), (Map) or (Set) casts are left, their imports are unused and can be removed. A test should show the generated tasks still compile and that startup stores the same values under the same keys.